The institutional login flow does not build: its helper coroutines send events the event type does not have. Once it compiles, a pro user finishing the B2C-to-DKT success step should land on the cancel-subscription step, and confirming that step should cancel the subscription.

Today, the B2cToDktLogin click switches on `_dktLoginRequirement` inside the view model. For NEED_TO_LOGIN it sends `NavigateToDktLogin`, and for LOGGED_IN_ALREADY it launches `refreshState()`. The CancelSubscription step sends `NavigateToCancelSubscription`, which the fragment only turns back into `viewModel.cancelSubscription()`. The helper coroutines `FinishB2cToDktLoginCoroutine` and `NavigateToCancelSubscriptionCoroutine` already send `NeedToLogin`, `LoggedInAlready` and a generic `Navigate` through members named `actionChannel` and `dktLoginRequirement`. Those events and members do not exist, so the code cannot compile. The helper's `when` also lacks a NOTHING_TO_DO branch.

I am shaping the event type to match the helpers instead of rewriting them. `NavigateToDktLogin` becomes `NeedToLogin`, and I add `LoggedInAlready`, which the fragment answers with `onScreenOpened()`. `NavigateToCancelSubscription` becomes `Navigate`, which carries a step, `isPro` and an optional `dktLoginRequirement`. I drop the FAQ type from it. The view model then delegates to the helpers, points them at `actions` and `_dktLoginRequirement`, and calls `cancelSubscription()` directly. Tests should check that each requirement value sends the right event, or no event for NOTHING_TO_DO. They should also check that a pro user's success step emits `Navigate` to CancelSubscription.